There is no way to work out the color that actually shows when a translucent color is drawn over another one. Code that needs the visible result, such as half-white over black, has to do the alpha blending itself. I want a helper that gives the composited packed color. An opaque foreground should simply come back unchanged. I also want a simple way to turn a long ARGB literal into a packed color.

ComposeHelpers only formats values today, such as corner radii, and has no color math. Packed colors keep ARGB in the high 32 bits, and ColorUtils already exposes alphaOf and withAlpha. The plan is for ColorUtils to also gain red, green and blue accessors that return 0..1 floats. With those, I can apply the standard source-over formula. The result alpha is fa + ba·(1−fa), and each channel is weighted by its alpha and divided by the result alpha, so the output is not premultiplied. If the combined alpha is 0, I return ColorUtils.TRANSPARENT so there is no division by zero.

I round each channel back to 0..255, build an int ARGB, and pack it through ColorConversions.fromArgb, so it matches how colors are made elsewhere. For colorOf, a long literal like 0xFFFF0000L avoids sign trouble, so I just cast it to int. The tests should check that half-white over black comes out as 0xFF808080. They should also check that an opaque red over white returns exactly the same packed red.